The view-point list's response handler stores the server's "content" array in a variable called jobjContent. The name suggests a JSON object, but the value is a JSONArray. Readers get misled about its type. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In ViewPointFragment, the success branch of the request callback reads the "content" array with JsonHelper.getJsonArray. It puts the result in jobjContent, checks it with StringUtils.isEmptyJsonArray, and converts it to a list of ViewPointBean with JsonHelper.toObjectList. The "jobj" prefix reads as a JSONObject, which is wrong for a JSONArray. The same pattern appears in RecommendItemFragment's list and marquee handlers, so I am renaming them all to contentArray for consistency. Other vague names in nearby fragments and the detail activity get clearer names too.

This is a rename of local variables and parameters. I am not touching the success check, the empty-array check, the null-or-size-zero check before setRefreshData, or the fallback that sets an empty list. Nothing else refers to the local, so no other code has to change. A test only needs to confirm that content still flows to setRefreshData as it did before, with an empty list on failure or empty content.